Our data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 11 for setEmployees. Whenever the generated BR ID table is reordered, these integers stop matching and bindings quietly do nothing. The bindings should stay correct no matter how the IDs are numbered.

In the employees details binding, setVariable only accepts a variable when its ID equals the literal 11, and setSetEmployees notifies property changes with that same 11. Nothing ties that number to the ID the binding system assigns to setEmployees. If a layout variable is added or renamed and the IDs shift, setVariable falls through to returning false, and notifyPropertyChanged fires for the wrong property. The failure is silent. The other binding impls have the same pattern: holidays uses 12, jobs uses 8, benefits uses 1, and news, data and quareter have their own literals.

I'll import the project's BR class and compare against BR.setEmployees. I'll do the same in notifyPropertyChanged, so the check and the notification always use the same symbol. Updating the numeric comments would not fix anything, because they can drift just like the literals. I need to apply this consistently across every impl and keep any comments that cite specific numbers. After that, BR.setEmployees needs checking to confirm it is actually generated for this layout variable. A test should confirm that setVariable(BR.setEmployees, employees) returns true and that an unrelated ID returns false.